The helper extensions (addToViewModelComposite, setHiddenOrInvisible, show) and shared classes like MapperDispatcher and PermissionRequester are imported from several scattered packages across the codebase. Each should have one canonical home so that imports are consistent and the build resolves a single definition.

Right now this file pulls addToViewModelComposite, setHiddenOrInvisible and show from an extensions package, MapperDispatcher from mappers, and PermissionRequester from permissions. Elsewhere the same helpers come from action, util, ktx or extensions, and PermissionRequester from permissions, request or app.compat. The view and composite helpers are being consolidated under app.action. MapperDispatcher now lives in app.contacts, and PermissionRequester lives in app.items. This file has to point at those locations, or it will fail to compile once the old packages go away.

The change here is only to imports. I'm not touching any call sites, because the function and class names stay the same. Other imports still need a look, because extensions.getThemeColor still shows up in some files, so the extensions package probably isn't emptied entirely. A clean compile of the module is the real test. It should prove that every import resolves to a definition, but not that no duplicates are left in the old packages.